The registration of TrackMetadata subtypes for polymorphic JSON calls the runtime type adapter factory through the cryptic names `e` and `f`. These do not read as the standard Gson extras API that the rest of the codebase is moving to. The subtype wiring should use the factory's descriptive API, `of` plus `registerSubtype`. Behavior must stay exactly the same. The "meta_type" field and every existing label must be kept so that stored and cached track metadata still deserializes.

Right now `registerTypeAdapters` builds the polymorphic adapter by calling `RuntimeTypeAdapterFactory.e(TrackMetadata.class, "meta_type")` and then a chain of `.f(subclass, label)` calls, one each for Feed, Search, Discover, Owned, Unowned, Wishlist, Radio, Chapter, FanProfile, SolroLor and Playlist. The meaning is only clear from context: `e` creates the factory and `f` registers a subtype. Related files are switching from unclear annotation and package names to the real Gson ones (`SerializedName`, `JsonAdapter`, proper packages). This call site should follow and use `of` and `registerSubtype`. I'm probably assuming the factory class exposes those names after the same cleanup, so I need to check that it does.

The important constraint is that this stays a pure rename. The type field stays "meta_type", and each label stays byte-for-byte identical, including the non-obvious pairs "fan" for FanProfile and "band" for SolroLor. The method's own comment says existing strings must stay unchanged, because persisted JSON depends on them. I keep the order and the set of subtypes as they are and add nothing new. A useful test would round-trip one instance of each subclass through `BCGson.getCustomGson()`. It should assert that the emitted "meta_type" value matches the label and that deserialization restores the concrete subclass. It should also parse a fixed JSON sample carrying "band" to confirm that older data still loads.